The page writer cannot put form fields on a page today. Text boxes, lists, combos, check boxes, push buttons and radio groups never reach the output as interactive fields. They should appear as real fields whose widgets and appearance streams use the document's registered fonts.

ContentWriter can already add annotations through addAnnotation, which takes a type code and a rectangle. It also keeps a font table of FontEntry records, but nothing lets a form field use either one. A new FieldAppearance model carries a field's dictionary entries, its kids and its drawing state. The writer needs two small entry points for it. The first is addField, which turns one field into a single annotation of type 6 built from the field's bounds. It falls back to an all-zero rectangle when bounds are null. The field itself goes in as the first widget, and each kid (a radio group's buttons) follows in order. I keep a group as one annotation with many widgets rather than one annotation per button, so the buttons stay tied to their parent field.

The second is getFontResource, which scans getFontTable() up to count and matches the entry name case-insensitively. It skips null entries and null names, and it returns null when no entry matches or when the matching font has no font resource. Appearance builders can then embed the same program the page uses and otherwise fall back to standard-font widths. I still need to check that annotation type 6 is what the annotation writer treats as a widget. Tests should check that a radio group gives exactly one annotation holding N+1 widgets, that null bounds don't throw, and that font lookup ignores case and returns null for an unknown name.